StairPriceHelper reads the stair-price entry fields with raw string literals for the price and for the quantity start and end. That puts field names in several places, so a typo or a later rename can slip through unnoticed. The field names should come from one place, and validation behaviour must stay exactly as it is.

The loop over purStairPrices reads three fields by literal name: "stairprice_a", "stairqtystart_a" and "stairqtyend_a". It then checks the price is positive and not above maxPrice when maxPrice is non-zero, and that the start quantity is below the end quantity when the end is positive. It returns codes 100, 300 and 400 on failure. The literals work, but nothing ties them to a single definition, and other helpers such as PriceAdjustHelper are moving their field names to constants too (ISSTAIRPRICE). I want the same here: STAIRPRICE_A, STAIRQTYSTART_A and STAIRQTYEND_A holding the same strings.

I still need to check whether these constants already exist on a shared interface or class, or whether I have to declare them. Their values must match the current literals character for character, or getBigDecimal will look up the wrong property. The comparison logic stays as it is. A test should feed a stair row with a zero price, one over maxPrice, and one whose start is not below its end, and confirm codes 100, 300 and 400 come back as before.